Two problems show up in the download manager. First, when several non-mandatory files are removed in one pass, a single failed deletion stops every later file from being deleted. Each file should still get its own deletion attempt, and the overall result should only report that something failed. Second, a priority download can start running before it is fully set up. It may lack its listener, its DOWNLOADING state and its entry in the priority map. Progress and completion callbacks can then be lost, and the task may not be found again.

In the loop over non-mandatory files, the condition is `!success || !FileCopier.deleteFile(downloadFile)`. Because of short-circuit evaluation, once `success` turns false, `deleteFile` is never called for any later file. Those local copies stay on disk even though we meant to remove them. I want every file's `deleteFile` call to happen unconditionally, with a failure only setting `success` to false. So the check becomes just the negated delete call. The edited-file handling that follows probably needs a look to see whether it has the same short-circuit pattern.

In `addItemForDownloadInSeparateThread`, the task is handed to `taskGroupManager.submitTask` on "PRIORITY_DOWNLOAD_TASK_GROUP" right after it is constructed. Only after that does the code set the download listener, mark `targetFile` as DOWNLOADING, run the `DownloadTask2` status save and put the task into `priorityDownloads`. A parallel group can start the task immediately. Early callbacks can therefore hit a null listener, and anything that looks the task up in `priorityDownloads` may miss it. I could add synchronization or make the task wait, but the simpler fix is to submit last. I'll move the submit and its IllegalAccessException/InstantiationException logging to after `priorityDownloads.put`, keeping the logging as it is.

Tests should check two things. When deletion of one non-mandatory file fails, the deletion is still attempted for every remaining file and the overall result is false. For a priority download, the listener is set and the map entry exists before `submitTask` is invoked. A mock task group that captures the state at submit time would pin that ordering down.